Several places in the download and login/register UI still pass bare numbers to Android APIs. The download-cancel toast in DownloadProgressHandler, for example, is called with 1 and 80 for its duration and position. These numbers hide their meaning, so they should use the framework's named constants. This makes the code readable without changing what it does.

In DownloadProgressHandler, message case 4 shows the "已取消下载" toast through ToastUtils.show with a duration of 1 and a gravity of 80, then finishes the dialog with "true". In Android, 1 equals Toast.LENGTH_LONG and 80 equals Gravity.BOTTOM. I can swap the literals for Toast.LENGTH_LONG and Gravity.BOTTOM with no change in behaviour. That needs the android.widget.Toast and android.view.Gravity imports. ToastUtils.show still receives the same int arguments, so its signature does not need to change.

The same sweep covers sibling code. DownloadClickListener has the identical toast call. The login tasks pass 0 or 1 for duration, and several view classes use bare gravity, orientation, visibility, colour and size literals. I map each value to its exact constant so nothing shifts. No test can detect a difference at runtime; a compile check and a quick look at the cancel toast are enough.